The shop screen's local state stores its load error, its inventory error and its transient message as a SyncContext, which is not a piece of user-facing text. Because of this, the shop and inventory jobs cannot put a readable error or confirmation into the state, and the shop screen has nothing it can show the user. These three fields should hold displayable text, and they should still be nullable. Copying, equality and hashing of the state must keep working as they do now, so that loading, failing, buying, equipping and refunding report correctly to the user.

ShopLocalState is a plain Java class with fourteen public final fields, a constructor that takes all of them, a static copy$default, and a hashCode. Three of the fields are error, inventoryError and message, and all three are typed SyncContext. They are what the shop reports back to the user: a failure to load the shop, a failure to load the inventory, and a message after an action. So their type should be the one the UI renders, which is UiText. SyncContext has nothing to do with text, and with that type no job can store a message that the screen could display.

The fix is to retype these three fields as UiText throughout the class. That covers the field declarations, the constructor parameters, the matching parameters of copy$default, the local variables in hashCode, and the import. I could keep SyncContext and convert it at the point where ShopUiState is built. But the state is built from these fields directly: the continuation passes shopLocalState.error, inventoryError and message straight into ShopUiState, so a conversion there would only hide the wrong type. The shop jobs also need to write these fields from Kotlin with named arguments. For that I am adding a Kotlin copy extension whose error, inventoryError and message parameters are UiText?, and it calls this constructor. The Java signature has to match it.

The rest of the class keeps its structure. copy$default keeps the same mask layout: error is bit 8, inventoryError is 128, message is 8192, and 16383 keeps everything. Only the parameter types change. In hashCode, each of the three fields is still read into a local, and a null field still contributes 0. The order of the combination and the multiplication by 31 stay the same, so the shape of the hash does not change for a given set of values. The fields remain nullable, which matters because "no error" and "no message" are the normal states. I still need to look at equals and toString further down the class, because they probably treat these fields the same way and may need matching type changes if they cast or name the type.

Several other places probably have to follow. ShopUiState receives these values unchanged, so its constructor and fields most likely need UiText for the same three slots. Every caller of the ShopLocalState constructor or of copy$default that currently passes a SyncContext must switch to passing UiText. I also want to check whether any code reads state.error as a SyncContext and calls methods on it. The new shop screen composable will render these values, so whatever it calls has to exist on UiText.

The shop DTO copy helpers and the ShopItemDto copy bridge belong to the same effort. They let the jobs update nested shop data, but they do not touch these three fields.

A test should build a ShopLocalState with UiText values for all three fields and check that they read back unchanged. It should then check that copy$default with each single bit set (8, 128 and 8192) keeps the existing value of that field while replacing the others. Two states built with equal UiText values should be equal and hash the same. A state with all three fields null should hash the same as another all-null state with the same other fields.